In MyCarFragment, the add-device dialog's confirm action calls a private method named ShareVehicleAuth. The method actually submits a serial number and car name to add a device. The misleading, capitalized name makes the fragment hard to read and invites confusion with real vehicle-sharing logic. Rename it so the name matches what it does.

When the user taps the positive button in the add-device dialog, the handler reads editTextSerialNumber and editTextCarName. The comment there says it will "handle adding device", and then it calls ShareVehicleAuth. That method builds a postData map with "serial_number" and the name. So it registers a device, not a share authorization. The name also starts with an uppercase letter, which breaks Java method conventions. A reader searching for sharing logic would land here by mistake.

I'll rename it to registerDevice, which matches the comment and the payload, and update the single call site in the dialog lambda. The method is private, so nothing outside this class can reference it. The body, the request data and the dialog behaviour stay exactly as they are. No test needs new assertions beyond confirming that the project compiles and that adding a device still sends the same fields.